When I pick one of my own photos as the wallpaper background, the running live wallpaper does not reliably show it after a settings refresh. The refresh already reloads the other settings, such as the background choice and the weather code. It should also draw the chosen photo, scaled over the whole screen, instead of a built-in background. The photo background needs to behave as well as the predefined backgrounds, so that a new choice appears without restarting the wallpaper.

On the "com.weather.livewallpaper.REFRESH" broadcast, the engine rereads its preferences. It sets posFondo from "posFondo", resets pos to 1, clears weatherAnterior to "" and drops bmp_e1, so the next draw() rebuilds its state. The existing test only checks this path with posFondo 1, a predefined background whose bottom-centre pixel is 0xFF1565C0. The photo case, posFondo 0 with the path in "rutaFoto", has no test. I suspect the engine either keeps the background bitmap from before the refresh or does not decode the file at rutaFoto again. I still need to check which one it is in the draw and refresh code. The fix belongs where the refresh resets the engine's state: the background bitmap has to be dropped or reloaded there along with bmp_e1, rather than adding a separate listener only for the photo.

The test should use a real file rather than a mocked loader. I will write a small solid cyan PNG (0xFF00BCD4) into the app cache dir, put posFondo 0, the photo path and weather "50n" into the prefs, send the broadcast and idle the main looper. Then I check that the other resets still happen and that estaoTiempo is 4 after drawing. Because the photo is a single colour, stretching it to the screen should leave the pixel at widthpantalla / 2, heightpantalla - 2 cyan, whatever the scaling. An unreadable or missing path should probably fall back to a predefined background instead of crashing; I will keep that in mind while changing the loading code.